In ProgressSeekListener, the three SeekBar.OnSeekBarChangeListener callbacks name their SeekBar argument with a generic "paramSeekBar" placeholder. That name reads poorly next to the descriptive "progress" and "fromUser". The parameter should get a plain, readable name, and behaviour must stay exactly the same.

ProgressSeekListener overrides onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Each one takes a SeekBar called paramSeekBar. In the parts of the bodies I can see, the parameter is never used. The work goes through this.owner: showFor(3600000) when dragging starts, the player null check and fromUser check before seeking, and clearing isDragging when dragging stops. So the name only matters for readability, and paramSeekBar is the one odd name among otherwise clear ones. I'll rename it to seekBar in all three callbacks, which matches the interface's own parameter name.

The other option would be to drop the parameter or mark it unused. That isn't possible, because the interface signature has to stay the same. Java parameter names are not part of the override contract, so nothing else has to change. Before renaming, I still need to check the parts of each body I haven't read for any use of paramSeekBar, since a leftover reference would fail to compile. A test wouldn't pin down anything new. A clean build and the existing seek behaviour staying the same are enough.